In the alert browsing screen, the code that turns stored integer flags into booleans is needlessly wordy. The tap-to-view handler and the context-menu handler read the border-flashing, sound-enabled and sound-looped labels. Each one wraps a comparison that is already a boolean in a ternary that yields true or false. This is redundant and makes the code harder to scan. The same clutter shows up in the list adapter and in the analytics parameter building. I want these conversions written plainly, with identical behaviour: any nonzero value means true and zero means false.

Today, `BrowseAlerts` reads three flag values in two places: the list item click handler and the context-menu handler, which works through `info.targetView`. In both places it takes the text of `lbl_BorderFlashing`, `lbl_AlertSoundEnabled` and `lbl_AlertSoundLooped`, casts it to `String`, and parses it with `Integer.valueOf`. It then compares the result with `!= 0` and feeds that into `? true : false`. The comparison already yields a `boolean`, so the ternary adds nothing. It only makes a reader stop and check whether it inverts or special-cases anything. It doesn't.

The fix is to assign the comparison result directly, so each line becomes `Integer.valueOf(...) != 0`. I could wrap this in a small helper that takes a `TextView` and returns the flag. The same parse happens six times, which argues for it. I'm holding back on that, though. This is a readability cleanup, and a helper would change structure across methods. Keeping the expression inline leaves the two handlers easy to compare with what they were. A helper can come later if the duplication grows.

Edge cases stay exactly as they are. `Integer.valueOf` still parses the same string, so a value like "2" is still true and "0" still false, which matches the existing comment about nonzero flags. Empty or non-numeric text would still throw `NumberFormatException`, just as before. I'm not adding validation here, because that would be a behaviour change and outside this scope. The `(String)` cast on `getText()` stays too. Unboxing the `Integer` for the `!=` comparison works the same with or without the ternary.

The same pattern appears elsewhere, and it makes sense to clean it up together. In `CustomSpeedAlertAdapter`, `alertSoundEnabled` and `alertSoundLooped` are declared false and then flipped inside a one-line `if`. That should become a direct `cursor.getInt(column) != 0`. In `ViewAlert`, the Flurry parameter maps are built through throwaway locals such as `parameter1` to `parameter10` before each `params.put`. Putting the values in directly removes the noise. The keys and value conversions stay the same: `Integer.toString` and `Boolean.toString`, and the description and file name passed as they are. Other files may carry the same idiom, and they still need a look.

There is no new behaviour to test, so a test should pin down that it is equivalent. If a unit test can drive these paths, it should check three things. A label text of "0" yields false. "1" and any other nonzero value, such as "2", yield true. The flags reach `ViewAlert` through the intent as the same booleans as before. For the adapter, a cursor row with 0 and with a nonzero value for `AlertSoundEnabled` should still decide whether the sound description shows. For `ViewAlert`, the analytics map should hold the same keys and string values.